The utility that opens links and in-app web pages in the cui module does not build. It pulls its strings, colors, drawables and animations through imports of `R$string`, `R$color`, `R$drawable` and `R$anim`. Java source cannot resolve those names, because the generated resource class keeps these as nested classes of `R`. Several other files in the cui and reminder modules have the same problem. The resource references should resolve normally, so the module compiles. The offline retry dialogs, the Custom Tabs styling and the web-page navigation must keep behaving exactly as they do now.

`openLink` first checks connectivity. When offline, it shows a two-button alert with the internet-connection message, a "try again" action wired to `MultiActionDialogListener`, and a close action with `DialogDismissClickListener(22)`. When online and a Custom Tabs browser package is available, it builds a `CustomTabsIntent` with a toolbar color, a close icon, start and exit slide animations and a shown title. `openWebPage` has the same offline alert, with `DialogActionClickListener` and dismiss code 21. Otherwise it builds an intent with header extras and navigates through `LaunchIntentManager.navigateWithConfig`, using the `route_shop_web_activity` string as the route. All of that logic is fine. The only problem is how the resource IDs are reached.

Each resource type is imported as if it were a top-level class: `com.calberel.mobile.android.cui.R$string`, `R$color`, and so on. In Java source, `$` is just another identifier character. The compiler therefore looks for a class literally named `R$string` in that package. Android's resource generation emits a single `R` class with nested static classes `string`, `color`, `drawable` and `anim`. The `R$string` form is only the binary name of that nested class, and source code cannot import it that way. Every reference fails to resolve.

The fix I want is to import `com.calberel.mobile.android.cui.R` once and write `R.string.x`, `R.color.x`, `R.drawable.x` and `R.anim.x` at each use. The code suggests two alternatives. The first is to keep per-type imports but spell them `R.string` and so on, which brings in bare nested names like `string` and `anim`. Those read badly and look like ordinary identifiers. The second is to fully qualify every reference inline. That bloats the already long `showTwoButtonAlert` calls. A single `R` import is the conventional Android form and keeps each call site readable.

One detail needs care. The `R` to import lives in `com.calberel.mobile.android.cui`, not in the file's own package tree under `com.calberel.android.cui`. Because of the extra `mobile` segment, an IDE auto-import could pick the wrong `R` if another one is on the classpath. I need to keep the exact package that the old imports named. I must also keep each resource name identical. That includes the toolbar color, `ic_close`, and the order of the four slide animations passed to `setStartAnimations` and `setExitAnimations`, so the tab transitions stay as they are. The dismiss codes 22 and 21 and every listener argument stay untouched.

The same pattern appears in other files and has to change with this one. `RateAppClickListener` and `PermissionMessageFragment` use the cui `R`. In the fragment, `R$id` and `R$layout` also appear alongside `R$string`. `MigrationNotificationHandler` and `PackageIntentReceiver` use `com.calberel.provider.reminder.R` for drawables, strings and the `isTablet` bool. Each of these files should import its own module's `R`, and I should not mix the two. Other files in the project probably carry the same style of imports. A search for `.R$` across the sources will find them before I call this done.

The main check is that the module compiles, since the change is purely about name resolution. Beyond that, a test could run `openLink` and `openWebPage` with no network and assert that the alert uses the internet-connection message and the try-again and close labels. Another test could confirm that the online `openWebPage` path navigates with the `route_shop_web_activity` string. Together these show the resource IDs still point at the same entries.